Sharing an article that has already been shared should refresh the share time on that article's existing share record. Today the refresh is matched against the wrong thing, so it can miss the record or touch an unrelated one, and the share history goes stale or becomes wrong.

`updateShare(int id, Article ar)` writes a new `time_share` to `article_share` using "id=?" with the article id. In that table, `id` is probably the table's own autoincrement key, while the article id sits in `oid` and its kind in `otype`. So the update compares an article id against a row key. Most of the time it changes nothing, and sometimes it changes another article's row. I want to match on `oid` and `otype` together, using `ar.type`, because the same article id can occur under different types. I could look up the row key first and then update by it, but that costs an extra query for nothing. The null-`ar` path still returns 0. The doc comment has to describe the new match.

`ArticleSupportDAO.updateSupport` has the same fault, comparing `support_id` against `id`, so it needs the matching fix on `support_id` and `otype`. A test should add a share for the same article twice and expect 1 on the second call, probably because `addShare` goes through `updateShare` once a record exists. It should do the same for support.